The "需要支付" payment prompt in opCoroutine is built through opaque helpers: the builder class b4.j, a cast of its field b to g.b, and assignments to fields d and f. It is hard to read or maintain. It should use the standard Material dialog builder, as the other payment and confirmation prompts are being moved to, and look and behave the same.

When the failure carries payment data, opCoroutine builds a dialog with b4.j. It casts the builder's b field to g.b and writes the title into d and the message into f. Then it adds a "去支付" button wired to OpenUrlClick(activity, url) and a "取消" button with a null listener, and shows the result of a(). Going by the other call sites being converted, g looks like the positive button, e the negative one, and a() the create step. Nobody can tell that from the names.

I'll use MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). That keeps the explicit create step this code already has, where some other sites call show() on the builder. The url fallback to resume.webUrl when vip_url is blank stays as it is. Other failures still go to UrlRouter.handleErrorWithVip. A test should check the title, the message, that the positive button opens the resolved url, and that cancel does nothing.